The geocoding code cuts the search query to its first 100 characters and asks for at most 8 addresses. It does this through a project-local string helper. Other files are moving to the standard Kotlin string functions, and this call should match them without changing behaviour.

Inside SuspendTask the geocoder branch calls Geocoder.getFromLocationName with the query shortened by StringLimits.take(100, ...) and asks for up to 8 results. A null result becomes EmptyList.INSTANCE. The helper takes the count first and the string second. That is the reverse of Kotlin's StringsKt.take(String, int), so I have to swap the arguments as I replace it. Otherwise the call will not compile, or it will pass the wrong value. With the call swapped, the StringLimits import is no longer used here, so it goes.

The replacement should behave the same. Strings of 100 characters or fewer pass through unchanged, and longer ones keep only their first 100. Whether StringLimits is still used anywhere else needs a look before anyone deletes the class. A test should check three things: a 150-character query reaches the geocoder as exactly its first 100 characters, a short query is passed unchanged, and a null geocoder result still comes back as an empty list.